In the live lucky-draw dialog, showing a result more than once causes problems. Each time the result button is tapped for a "luck" result with copy text, another clipboard-changed listener is registered, so the "已复制到粘贴板" toast stacks up and shows repeatedly. The result animation also piles up update listeners across calls. The dialog should show one toast per copy and run exactly one end-of-animation handler per result.

Right now, every tap on tv_result_button with a "luck" status and non-empty result.copy creates a new ClipboardManagerCompat through ClipboardManagerCompatFactory.create(context) and attaches a fresh primary-clip-changed listener. The compat object probably wraps the system clipboard service, so listeners from earlier taps likely stay registered. After a few copies, one clipboard change fires several toasts. The result setup has the same shape: lottie_result gets another addAnimatorUpdateListener each time, so listeners from earlier results with a stale bgRes also run when the animation ends and can overwrite normal_bg with the wrong background.

My fix is to keep one ClipboardManagerCompat in a nullable field on the dialog. I create it lazily the first time a copy is needed and register the toast listener only then. Later taps reuse it and just call setText. I prefer this over creating the manager in onCreate because most users never copy. For the animation, I call removeAllUpdateListeners on lottie_result before adding the new one, so only the current bgRes is used. I still need to check that nothing else in the dialog relies on other update listeners on lottie_result. A test should tap copy several times and expect one toast per copy. It should also show two results in a row and check that the final background matches the second result.